The refund, check-in and QR check-in calls in the booking view model each carry their own copy of the same network boilerplate: the offline check, the loading flag, response and failure handling, and error mapping. The payment screens already go through a shared call helper, but these three don't, so any fix to error handling has to be made in several places. Move them onto the shared path. These screens must keep showing "no internet" as a message rather than as a full layout, and the existing callers of the helper must keep their current offline behaviour.

Right now makeRefundRequest, postCheckIn and postQRCheckIn each open with an isConnectingToInternet check that posts a NetworkErrorInfo built from NoInternetMessage with the text "No Internet". Each then sets _isViewLoading to true and enqueues an anonymous Retrofit Callback. In onResponse it clears loading, sends a failed or bodiless response to NetworkErrorMapper.fromHttpError, passes a successful body to its LiveData, and hands a logical failure to fromLogicError. onFailure clears loading and maps the throwable. The two check-in methods are the same apart from the request type and the repository call, and both end by writing body.data, or a CheckInInfo made from the message, into _checkInLiveData.

enqueueStudioCall already covers this whole shape for the payment view models: the offline check, the loading flag, and routing success to an onData lambda and everything else to onError. It can't take these three calls yet because it hardcodes NoInternetLayout for the offline case, and these screens report that case as NoInternetMessage. If I switched them over unchanged, the booking screens would start getting the layout-style error. That is a visible change in behaviour, not a refactor.

So I'm giving the helper a noInternetType parameter that defaults to NoInternetLayout. I'll put it after noDataType and before the trailing onData lambda, so callers can keep trailing-lambda syntax. Because of the default, every existing caller keeps exactly what it gets today and needs no edit. The doc comment should say noInternetType instead of NoInternetLayout. I considered a second helper variant, or leaving the check in the booking methods and calling the helper only for the enqueue part. Both would keep duplication that the parameter removes. The booking calls will pass NoDataMessage as noDataType and NoInternetMessage explicitly. Refund success maps to _onRefundSuccess with message ?: "". Both check-ins share one private onCheckIn that builds the CheckInInfo fallback, so that logic lives in one place.

I want to look closely at the helper's non-success paths before relying on it. Its comment says a refusal becomes noDataType, or LogicError for code 4000. The old booking code called fromHttpError and fromLogicError directly, and fromLogicError could return null and post nothing. I need to confirm the helper's branches give equivalent results for HTTP errors, null bodies, logic failures and transport failures. If they don't, the booking screens would see different error types, and I should know which observers react to that. Another small difference: in both check-ins, the prefs are now read and the request is built before the connectivity check rather than after. That is harmless, because reading shared preferences has no side effects. I also need to make sure the Callback, Call and Response imports, and possibly the MethodHelper import, are still used in this file after the change, and remove any that aren't.

Tests should fix the offline case first. With connectivity mocked off, each of the three methods should post an error with NoInternetMessage's ordinal and should not set loading. A payment view model that calls the helper without the new argument should still get NoInternetLayout.

On the success side, refund should deliver the server message, or "" when it is null, to onRefundSuccess. Check-in and QR check-in should deliver body.data when it is present and a CheckInInfo built from the message when it isn't. Loading should go back to false on both success and failure, and a logic-error body should produce whatever error the helper maps it to.